An order for a contract whose product is missing from every code file does not reach the trading server with the right exchange. Palm oil p2409 on the Dalian exchange is one example. Looking up the contract today goes through the MACS code query, which only knows what the code files list. The order for such a contract therefore has no exchange and no price step to go on. Contract lookups should ask the trading counter itself (its contract query 1510), so any contract the counter knows can be ordered. This should also work for the first order placed right after login.

Today queryCode builds a MacsCodeQuery with the code, start index 0 and count 20, and sends it. requestStockInfo simply delegates to queryCode. Every contract-facts lookup therefore depends on the MACS code data. For a product that no code file lists, that lookup gives nothing useful. The trade panel then cannot fill in the exchange type, so the order cannot go out as, for example, F2 for Dalian.

The counter already has the answer. FutsContractBailQuery (function 1510) takes a contract code and an exchange type and returns the contract code, name, futures exchange type and price step. I'll reverse the delegation. requestStockInfo becomes the raw request: it sets the contract code, with null turned into an empty string, and an empty exchange type so the counter searches all exchanges. Its handler receives the raw network event. queryCode wraps that with an intermediate Handler on the caller's looper. The wrapper decodes the answer and delivers a CodeMessage in Message.obj with the event id in arg1. Callers of queryCode then get a ready model and never have to parse packets. I considered making requestStockInfo return the CodeMessage and queryCode delegate to it. I chose the other direction because some callers probably still want the raw event, and the name requestStockInfo suggests a plain request.

On edge cases: when the return code is non-zero or there is no raw data, I forward the event itself under the same what. A caller can then tell an error from a result by checking the type of obj. The price step comes back as a string and may be empty or non-numeric. I only parse it when Tool.isNumber accepts it and otherwise leave the CodeMessage default. I build the wrapper Handler from handler.getLooper(), which makes a null handler throw. The old code passed the handler through untouched, so I still need to check whether any caller passes null. I should also check whether callers relied on getting the event with up to 20 MACS rows. Anything reading the old packet shape from queryCode has to switch to CodeMessage. The counter-side test server probably needs to answer 1510 from its quote data too.

The imports I need are FutsContractBailQuery, INetworkEvent, CodeMessage and Tool. The MacsCodeQuery import may become unused here, but other methods in the file might still use it, so I leave that decision until I've checked.

The tests should add a contract no code file lists, palm oil p2409, cloned from y2409's data. The test orders it at the lower limit price and asserts three things: the entrust reaches the server with contract_code p2409, futu_exch_type F2, and the expected price. A second test places that order first after login. That checks the lookup does not depend on code files or cached state being loaded beforehand.